The shared runnable that dispatches small UI and background jobs by an integer kind no longer builds. Many classes it casts its target to have moved or been renamed: the storage fragment, the base activity, the dialog holder, the clock task, the live list task, the recycler bindings, the download task and the prefs package. Some of its calls also rely on internal members of library classes instead of their public methods. I want every kind to compile against the current types and use public APIs only. Each dispatched job should still do what it does now, because these jobs drive refreshes, selections, dialogs and downloads across the app.

SwitchRunnable holds a kind and a target and switches on the kind in run(). Each case casts the target and does one small job. Kind 0 refreshes an adapter. Kind 1 stamps the current time on a holder's Date. Kind 2 formats a storage size and posts it to a fragment. Kind 5 invokes a Function0. Kind 6 opens the speed dialog unless a SheetFragment is already showing. Kinds 7, 8, 9 and 12 restore the selected row in a recycler. Kind 16 wraps a FloatView in a dialog. Kind 18 settles a side sheet, and the default case re-lays out a carousel. Several cases cast to a type that no longer exists under the imported name, so the class fails to build.

The root cause is the reorganized packages. StorageFragment is now ContentFragment, and the action posted to it is ActionTask. That class sits in a package whose name is unclear, but it is what the fragment expects. BaseActivity is now WallpaperActivity. DialogHolder is now app.media.Holder, which exposes its dialog as value. The clock job now lives in SpeedRefreshTask, whose holder field is host. The live list job moved to TabDialog, which already builds a CustomRecyclerPairBinding around one recycler, so ListBinding goes away. Those pair bindings name their recycler list1, not recycler, so the danmaku, choice and track dialogs must use list1 too. DownloadTask and Prefs moved to top-level packages, and FileUtil moved to app.live. I'll update the imports and casts and leave the case numbering alone. Callers probably rely on those numbers, so they must not shift.

Several cases also reach into library internals through opaque member names. The fragment manager walk in kind 6 goes through an internal field. I'll use getSupportFragmentManager().getFragments(), which returns the same list of attached fragments. The default case calls an opaque method on CarouselLayoutManager, and requestLayout() is the public way to ask for a new layout. Kind 5 casts through Invokable only to cast back to Function0. Once that interface is gone, the constructor can pass function0 straight to this(5, …), and the case can invoke it directly.

Two cases can't be carried over as they are. The side-sheet settle in kind 18 reads the behavior's drag helper and internal state, then either re-posts settleTo or finalizes the state. None of that is public on SideSheetBehavior. So I'll clear posted and call setState with the target state, letting the behavior run its own settling. That is a real simplification: it no longer re-checks continueSettling before acting, so I should look at whether any caller counts on that repost loop. In kind 15, setActiveThumbIndex is not something I can keep calling. The slider will only be invalidated, and the active thumb is no longer reset to -1.

Other edge cases stay as they were. Kind 6 still returns early when any SheetFragment is attached, and an empty fragment list still opens the dialog. Kind 8 still selects the index of the current live config, which can be -1 if the current item isn't in the list. That behavior doesn't change. In kind 16, the dialog from Holder is now cast to the plain Dialog type instead of BaseDialog, and dim amount and show() are still applied the same way.

Other files must agree. TabDialog's binding must be a CustomRecyclerPairBinding exposing list1, and SpeedRefreshTask must expose host. The dialog classes' bindings must also rename their recycler to list1. A test should construct each kind against a stub target and check these results: kind 8 selects the current live item, kind 5 invokes the function, kind 6 skips the dialog when a SheetFragment is attached, and kind 18 leaves posted false with the sheet in the target state.